The stage classes no longer agree with the shared StageScene base: LevelFive still writes its own field names in the constructor and overrides buildStage with a World parameter. Every stage should set the same base-class fields and take the common game host type, so the stages compile and behave consistently.

Right now the LevelFive constructor sets mAfterProcess and mPaintY to MODE_INTRO, mApperingMode to 20, mPaintX to -3850 and mRank to -400, then calls setPhase(MODE_STORY). The boss stages converge on extraOffset and stageOffsetY for MODE_INTRO, sceneVariant = 20, stageOffsetX = -3850 and rank = -400, so I map LevelFive's fields onto those names. The values stay exactly the same. LevelFive uses separate assignments where the boss stages chain them, but that makes no difference to the result. I do not touch groundLimitY, updateBossName or the setPhase call.

buildStage is marked @Override, so its third parameter has to match the base signature. That rules out keeping World behind an adapter. I swap the import of app.world.World for GameHost. LevelOne through LevelFour, StageFour and the BossStage classes need the same parameter change. Any remaining use of the old field names elsewhere still needs checking. A test should check the five field values after construction and confirm that each stage's buildStage is dispatched through the base type.